The dialog classes cast every `view.findViewById(...)` result to TextView, WebView, ImageView and similar types. Those casts are redundant and the IDE flags them as warnings. We want the view lookups free of these casts across the dialogs, with no change in behavior.

In `NoticeDialog.onCreateView`, the title, content WebView, cancel ImageView and submit TextView are each looked up with `view.findViewById(getId(...))` and then cast. Once `findViewById` is generic and returns `<T extends View>`, which it probably is given the SDK in use, the compiler infers the type from the field being assigned. The explicit cast adds nothing. Dropping it is purely cosmetic, since a mismatched layout still fails with a ClassCastException at the same assignment. I could suppress the lint warning instead, but that keeps the clutter in place.

The same pattern repeats in the other dialogs: ConfirmDialog, UpdateDialog, CustomerDialog, SubAccountDialog, VerificationCodeDialog and others. For consistency I'll clean them all in one pass. Each field keeps its declared type, so inference stays unambiguous. I still need to check that no lookup passes its result straight into a method call, because that would leave `T` without a target type. No new test is needed. A build plus opening each dialog confirms the views still bind.